The SwitchingProvider class, like its sibling factories, refers to Dagger internals through the bare single-letter names `dagger.internal.d` and `b`. Those names say nothing about what the types are, and they make the slot types hard to follow. The class should refer to Dagger's factory and provider types by their real, readable names, consistently with the rest of the code base, and behave exactly as before.

Today SwitchingProvider implements `dagger.internal.d`. It imports `dagger.internal.b` and uses it as the type of `secondProvider` and of the matching parameter in both constructors. The two constructors take the same parameter types in different orders, and the order alone decides `kind`. One sets kind 1, the tagging login handler. The other sets kind 0, the warning dialog factory, and that one passes the second provider through unresolved. The letters `d` and `b` are unclear names. Readers have to guess that they mean Dagger's Factory and Provider. The same rename is going through ServiceFactory, CapsylServiceFactory, DependencyFactory and ProviderFactory, so this class should match them.

I'll change the implemented interface to `dagger.internal.Factory` and every use of `b` to `dagger.internal.Provider`. I'll use fully qualified names instead of an import, because `javax.inject.Provider` is already imported and a bare `Provider` would clash. The parameter order in each constructor has to stay exactly as it is, since overload resolution is what picks `kind`. The casts in other factories now name `dagger.internal.Provider` and must still line up. A test should build both overloads and check that `kind` is 1 and 0 respectively, and that `get()` still returns the same products.